In PhotographActivity, the field that holds the media-picker launcher is named as if it opened the camera. What it actually does is open the PickerMediaContract to choose media from the album. The name misleads anyone reading the code next to CameraController. Rename it so it describes what it launches, and leave the behaviour unchanged.

The activity keeps an ActivityResultLauncher<l> field called cameraLauncher. It is registered with registerForActivityResult(new PickerMediaContract(), ...), and its callback checks it.d() on the returned com.quexin.pickmedialib.m. Later, a click handler reads the field once cameraController is non-null, builds an l parameter and calls h() on it before launching. So the launcher opens a media picker, and the live capture path goes through cameraController. The name "camera" next to CameraController suggests the wrong thing, so I want the field named albumLauncher.

This is a pure rename, so I only need the field declaration, the assignment in the registration, and the read in the click handler where it is copied into the local launcher. The null check on that local, the "请先授权" tip and the callback logic stay as they are. The field is private, so nothing outside the class can refer to it. I'll still search the file for any other reference before building. There is no behavioural change to test. A build, plus a quick check that picking from the album still returns its result, is enough.